Background jobs report their outcome through several overlapping result types. ListResultMessage carries an unexplained "2" argument, and alongside it there are ErrorResultMessage, EditState variants and Loading/Success/DataError. Collectors have to know which family a given job uses. Replace these with one shared loading, ready and error outcome that every job emits and every screen consumes.

Today the preview decode posts StartLoadRequest first, then ListResultMessage(bitmap, 2) when it gets a bitmap. A null bitmap produces ErrorResultMessage with "Unable to prepare image preview", and any thrown error produces ErrorResultMessage with error.message.toString(), so a null message reaches the screen as the text "null". Elsewhere, EditStateCollector casts every emission to EditState, and BitmapSaveJob emits yet another family. I want one LoadResult interface with ReadyState(value) and ErrorEvent(message), so the collector can match on those directly. The "2" carries no meaning I can find, so I drop it rather than add it to the new success type.

In this lambda only the result constructors and the comment naming the error type change. Ordering and the null-bitmap branch stay as they are. The sibling lambdas and senders need the same swap. StartLoadRequest still needs a look to confirm it fits the shared hierarchy the collectors expect. Tests should pin three things: a decoded bitmap yields ReadyState holding that bitmap, a null bitmap yields ErrorEvent with the fixed message, and an exception yields ErrorEvent with its message.